The initial-sync test (syncInicialEncheOBancoETracaRotaNoMapa) no longer behaves like a real device. The app under test now relies on the device's ANDROID_ID, and Robolectric's environment has none. The test should give the environment an ANDROID_ID, as a phone has, so the sync runs as it would in practice and still passes.

The test takes the Robolectric application, calls sincronizar(app), and checks that element [1] of the result is true and that SyncPrefs_ records syncInicialConcluido. A real device always has Settings.Secure.ANDROID_ID. Robolectric leaves it unset until someone writes it. The app probably reads that id somewhere on the sync path now, so in the test it gets nothing. I still need to confirm exactly where it is read.

I'll write ANDROID_ID through the application's content resolver at the start of the test, before sincronizar runs. I'd rather not stub the app's lookup, because then the real Settings read would go untested. The value is a fixed dummy string, "aparelho-teste", so the test stays deterministic. The same gap affects the host startup glue in IniciarApp, so it also gets an id there ("aparelho-inicio"), alongside its other startup changes. The existing assertions stay the same: they check that the initial sync still completes and fills the database once an id exists.